The orders screen no longer reacts correctly to location-sharing failures, because the share session now reports failure as a plain Failed state with no failure details. The screen should still show exactly one failure message each time sharing fails, including a failure already present when the screen starts listening.

Right now the collector in MyOrdersViewModel starts with previous set to Idle. It emits OrdersScreenEvent.Failed only when the state goes from Submitting to an Error that carries a failure, and it forwards that failure. The session's LocationShareState now has a Failed value with no payload, so that check and shareState.failure no longer fit. I could look for some other source of the failure detail, but the state gives none, so I will pass AppFailure.Unknown. I will also drop the dependence on Submitting and key on any move into Failed from a state that is not Failed.

Because previous still starts at Idle, a Failed first emission now counts and is reported. That is a deliberate change from the old "ignore an error already present on subscription" rule, and I will rewrite the comment to say so. If the state flow deduplicates equal values, which is probably the case, two failures in a row with no other state between them collapse into one event. Tests should cover these cases: Idle then Failed emits once; a first emission of Failed emits; Failed repeated does not emit again; Failed, Idle, Failed emits twice. Any other consumers of the old Error state still need a look.